Parts of the contract-handling code use names that hide what they hold. There is a class-level scratch string that serves only as a temporary inside one method. There are variables named after something called "mfg_scm" that simply hold a contract. The function-running methods take parameters called `f` and `e`, and the exception they catch is called `se3`. Related classes use similar leftovers, such as `LOGFILE`, `msg2`, `_kMessage` and `dev_name`. I want these renamed to say what they are, and the scratch field gone, with no change in behaviour, so the code is easier to read and review.

In `ContractManager`, `createContractHousing` reads `contract.PropertiesUrl` into an instance field, `tmpString`. It then checks that field for null or empty, decides between a URL and a local file by testing for a leading "http", and builds `PropertiesUrl` from it. The value matters only within that one call, yet it lives on the object and outlasts the call. Anyone reading the class has to wonder whether some other method reads it. I need to search the whole class to confirm nothing else touches `tmpString` before I delete it. If nothing does, a method-local `PropertiesUrlStr` holds exactly the same value. It also stops one call's leftover from sitting on a shared manager whose `getQuateria_Contract` methods are `synchronized`.

The two `getQuateria_Contract` overloads look up a `ContractHousing`, one by name in `contractHousings` and one by id in `contractIdToHousingMap`. Each returns the housing's contract or null. The local `mfg_scmContract` tells the reader nothing, and `contract` is enough. `ContractHousing` has a private field of the same odd name behind `getQuateria_Contract` and `setQuateria_Contract`, so I rename that to `contract` as well to keep the vocabulary consistent. Both are private, so no caller outside the class should be affected. The public getter and setter names stay as they are, because other code calls them.

The two `runFunction` methods are where the names cause the most trouble. The varargs parameter is `e`, which usually means an exception, and the function name is `f`. Because `e` was already taken, the `ScriptException` in the catch block had to be called `se3`. Renaming the parameters to `functionName` and `args` frees `e` for the exception, which is the conventional name. Java varargs are bound by position, so renaming them does not change how calls bind. The name-based overload still calls `getContractContext` before it delegates and still passes the array straight through. The log lines and the `RemoteException` message ("Error running ... of ...") keep the same text, with the new variable supplying the function name.

The same kind of cleanup applies to nearby files. In `FileUtils`, `readLastLines` and `readLastLine` take a parameter called `LOGFILE` that looks like a constant, so it becomes `file`. In `Clone.set`, the `KMessage` parameter `msg2` becomes `kMessage`, since the local `msg` is the converted `KMsg`. In `KMsg.getMessage`, the `header` parameter is passed to `setKey`, so I call it `key` and correct the javadoc to match. In `NodeWorker`, `_kMessage` is the received heartbeat and `kmess` is the IHY reply, so they become `heartbeat` and `ihyMessage`, and `dev_name` becomes `deviceId`.

I am not doing any deeper restructuring, such as extracting a helper for the URL-or-file decision. I want this change to stay purely mechanical so it is easy to verify. Every edit is a local or private rename, plus one field removal whose only reads and writes were in that single method. Some edge cases need a second look. Nothing may reflect on or serialize the removed field, which I still need to check. No named-argument tooling or javadoc `@param` tags may refer to the old names, which also needs a look, and any stale tags should be updated.

Tests should confirm that behaviour is unchanged. A properties value starting with "http" should still become a network URL, anything else should become a file URL, and an empty or null value should skip the block. Both `getQuateria_Contract` lookups should return the stored contract for a known key and null for an unknown one. `runFunction` should pass its arguments through in order. A script error should surface as a `RemoteException` whose message names the function and the contract and whose cause is the original `ScriptException`. A housing with no script should return null.